The timeline event sort dialog calls helpers through cryptic names such as `f_2.l` and `b.n`. From those calls you cannot tell that they set click handlers or show a toast. The dialog should use the project's readable view and context extensions, as its sibling dialogs and views do. Its behaviour must not change. This matters so the code can be read and maintained.

Today `bindEvents` sets up the close button and the confirm button by passing each view and a lambda to `f_2.l`. In `show()`, after `super.show()`, it calls `b.n(context, "长按条目可排序")`. Judging from the Java timeline point dialog that goes with this one, these are the click-handler helper and the toast helper. That dialog maps them to `ViewUtilsKt.setOnClickHandler` and `ContextUtilsKt.showToastMessage`. I plan to switch to the Kotlin extension forms, `view.setOnClickHandler { }` and `context.showToastMessage(...)`, and import `app.view.setOnClickHandler` and `app.context.showToastMessage` in place of `f.a.a.b` and `f.a.c.f_2`.

The lambdas stay the same. That includes the `confirm@` label. The early `return@confirm` depends on it, so that with an empty adapter list confirm neither dismisses nor calls the listener. Only the receiver form changes, so there should be no change in behaviour. I leave the toast's default duration alone, which matches the Java call passing defaults. A test should check three things: close dismisses; confirm on an empty list does nothing; and the sort hint toast appears on every `show()`.